The game's model batch class is named RenderStats, and its cache-group enum is named AsyncCallback. Neither name says what the thing does. The class is the batch that collects, caches and draws models. Callers, screens and tests should refer to it by a name that says so, so the rendering code can be read and maintained without confusion.

Right now the class in common.ui is called RenderStats. Its doc comment describes a model batch that queues ModelInstances between begin and end. It draws them with the unshaded shader and keeps per-group caches keyed by an enum called AsyncCallback. It only counts parts as a side effect, so the name points at the wrong thing. The enum name has nothing to do with callbacks. I'm renaming the class to CachingModelBatch, because the comment already describes it as a batch that can cache static models. I'm renaming the enum to ModelCacheType. I'm renaming rather than wrapping, since a second layer would keep the misleading name alive.

Every reference has to follow. That means GameWorld and BattleState constructors and render parameters, and the screens that fetch the batch from the game through what becomes getModelBatch. It also means CityRulesTest, BattleRulesTest and CityScreenTest, which build worlds with new RenderStats(null). This is a rename with no behaviour change, except that CityScreenTest registers CameraControllerAccessor instead of ColorSerializer as the tween accessor for CameraController. Tests should still construct worlds with a null shader and pass unchanged.